The conversation list model still stores the time of each conversation's latest message, but that time appears to go unused. It should be dropped from the summary entries. The list must still show friends with the most recent conversation first, along with each conversation's unread count and latest content.

Right now `getChatFos` groups the `chat` table by `fuid`. It counts unread rows with `SUM(read=0)`, takes `content`, and selects `MAX(ctime)` both as an output column and as the sort key. That fourth column feeds a `long ctime` in `ChatFo`, exposed through `getCtime()`. As far as I can tell the list only needs ordering from that value, not the value itself, so the field probably just adds weight. I'll keep `MAX(ctime)` in the select list under an alias `t` and sort with `ORDER BY t DESC`. I won't move the aggregate into ORDER BY alone: SQLite takes the bare `content` column from the row that holds the max, so keeping `MAX(ctime)` selected keeps the content matched to the newest message.

The `ChatFo` constructor drops to three arguments, and the field and getter go away. Every caller of the four-argument constructor or of `getCtime()` still needs a look and an update. A test should pin down three things: conversations come back newest-first, the unread counts are correct, and `content` is the latest message for each friend.